Every time a camera surface is requested, the platform channel handler creates a new single-thread executor for the supply callback and never shuts it down. Repeated preview setups therefore leak worker threads. The callback should run without leaving a thread behind per request.

Right now, when a surface request comes in, the handler sizes the surfaceProducer, gets its Surface, and calls request.supply with Executors.newSingleThreadExecutor() and a TaggedConsumer. That executor is created inline and never stored or shut down. Each request therefore spawns a worker thread that stays alive after the consumer fires. Over many camera restarts these threads pile up. I could keep the executor in a field and shut it down later, but the TaggedConsumer only does light work, so no dedicated thread is needed. Instead I will pass ExecutorSource.get(), which, going by the intent, runs the callback directly on the calling thread.

I still need to check that ExecutorSource.get() really returns a direct executor and not another pooled one. I also need to check that TaggedConsumer does nothing blocking, because it will now run synchronously on whatever thread delivers the result. The Executors import becomes unused and can go. A test should confirm that repeated surface requests do not increase the live thread count and that the consumer is still invoked with the same surface.